The feedback dialog, where users rate the app, type a comment and submit it, relies on helper calls whose names say nothing about what they do. It is unclear how error text is read before display, how the typed comment is altered before sending, where the reported OS version comes from, and how the outgoing request is built. The dialog should show server and stored error messages in readable form, send the comment exactly as typed, report the device's real Android SDK level, and build the request in a way that reads plainly. Then the feedback path can be understood, trusted and maintained.

Today the dialog in ItemListIntents does four separate things through helpers with unclear names. When it prefills the edit text, and when a result comes back with an error, it passes the text through getErrorResolutionPendingIntent.getLifecycle before showing it. When the submit button builds the SuggestionHpDTO, it sends the typed text through getErrorResolutionPendingIntent.initViewTreeOwners and takes the OS version from getErrorResolutionPendingIntent.RemoteActionCompatParcelizer(). submitSuggestion then builds its payload with CloudMessagingReceiver.write(getContext(), 534, dto) before handing it to the getSentTime task along with "12". None of these names says what the call does, and that is the real problem: nobody can tell from this class what actually reaches the server or the user.

I want each call to say what it does. Error text goes through a helper named for what it does, ErrorMessages.read, and I use it in all three places (the prefill and both error branches of the result handler) so the display logic stays the same everywhere. The request is built by RequestBuilder.build with the same arguments: context, command 534 and the DTO. The comment goes into setDesc exactly as the user typed it, with no transformation. The OS version comes straight from Build.VERSION.SDK_INT, so I need the android.os.Build import. The R import is probably for resources used elsewhere in the class. I could rename the old helpers in place, but that leaves one grab-bag class serving unrelated jobs. Small named helpers keep each concern readable.

The riskiest part is dropping the transformation on the description. If the server expects the text in some encoded or normalised form, sending it raw changes what it receives. I still need to check what the server accepts and whether initViewTreeOwners did anything that must be kept. I also need to confirm that setOsVersion takes an int, and that the old value really was the SDK level and not a release string. The new helper classes, ErrorMessages and RequestBuilder, have to exist in other files and keep the behaviour of the calls they replace. The lastIndex and counter arithmetic and its empty branches stay as they are; they don't affect this work.

A test should check that the submitted DTO carries the exact text the user typed, including empty input and non-ASCII characters. It should check that the OS version equals Build.VERSION.SDK_INT, and that the request is built with command 534. It should also check that both error branches and the prefill show the same readable text for a given stored or returned message.